CheatDialog, the debug cheat overlay, still calls setVisibleIds with a loose list of alternating layout ids and controller ids. Its constructor needs to match the form the other view binders now use, so that the debug screen builds along with the rest of the app.

CheatDialog's constructor passes six ints straight to setVisibleIds. They come in pairs: the cheat text field with DebugCheatController.cheatInputId, the ok button with cheatButtonId, and the close button with closeButtonId. Other binders such as FriendCell, LevelUpBox, LinkCampaignBox and InviteFriendsBox are moving to passing one int[] to setVisibleIds. So the method probably now takes an array and no longer takes varargs, and the bare-argument call will stop compiling.

The fix is to wrap the same six ids, in the same order, in an int[] literal. The pairing has to stay exact, because a shift would bind the wrong view to the wrong controller id. DebugCheatController is changing its base class to ScreenController. I still need to check that cheatInputId, cheatButtonId and closeButtonId remain public static there. A test or a manual debug run should confirm that the input and both buttons appear and react when the onChanged listener receives true.